Letters the user has liked should still be liked after the app is closed and opened again. Right now a later launch may find its database and show the alphabet again, but likes do not reliably carry over. Losing favourites on restart defeats the point of marking them, so a relaunch has to keep them.

The launch test for a later start only checks two things: the grid shows the alphabet, and a file named content_db exists. It never checks that stored data survives. That is weak, because the startup path can replace the database file with the bundled asset. In DatabaseService the writable database is opened before createDatabase runs. DatabaseConfig then copies the asset over any file whose stored version differs from DATABASE_NEW_VERSION, and it does this without closing the helper first. That comparison probably fires on every launch, which would wipe likes. The fix belongs in those classes: compare against DATABASE_VERSION, close before copying, and call createDatabase before getWritableDatabase.

The test should pin down the behaviour the user sees. I will launch once and take the third letter (index 2) from MenuActivity.imageList. I will set its favourite to 1 and persist it through WallpaperService, using the application from RuntimeEnvironment as the context. Then I start a new process, launch again, and assert the same entry reads back 1. I will rename the test so its name says likes are kept too.